The revenue list cell binding calls an unclear in-house helper, NullChecks, for its null assertions on the context and on the failed or unknown status strings. Other screens are moving to Kotlin's own Intrinsics checks. This binding should use those standard calls too, so that null checks read the same everywhere and nobody has to work out what the local helper means.

In RevenueCellBinding the status section takes the root view's context and checks it with NullChecks.checkParameterNotNull under the label "context". When the count is 0 it loads payment_status_failed, and when it is -1 it loads payment_status_unknown. Each loaded string is then checked with NullChecks.checkValueNotNull. The helper's names only hint at what it does. The fragment observer, the long-click listener and the date picker listener are getting the same treatment: their short-named helper calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue, and I keep every label string exactly as it is.

I am not adding a wrapper of my own, and I am not simply deleting the checks. The standard calls name their intent, and keeping them keeps the failure behaviour for null values. The colour and text branches stay the same: count 0, count -1, a null count, and the empty string for other values. After this the u6 import is unused here, so it goes. Other files that still import NullChecks probably need the same swap, and whether the helper itself can be removed still needs a look. A binding test should check that count 0 and count -1 give the failed and unknown texts, and that other counts give an empty string.